Advert banner slots on the compare-result screen are identified by bare integers, 10 for the top banner and 11 for the bottom one. The same numbers appear in the registration calls and in the handler check that decides which advert refresh to honour. This makes it hard to tell which slot is which, and easy for the two places to drift apart. The slots should be referred to by meaningful names shared across the app's screens.

Right now `CommodityCompareResultActivity` registers `bannerBarTop` under 10 and `bannerBarBottom` under 11 via `putBanner`. The handler's case 41266 calls `setAdverts(tag)` only when the incoming tag is 10 or 11. Nothing ties these literals together except that they happen to match. Other screens already use the same kind of literals: 12 in the compare-price and logistics screens, 20 for express, 16, 31 and 70 elsewhere. `AdvertisementManager` in the datacenter package is the natural home for one set of named constants in `AdvType`, so every screen can read from it. I'm not adding a per-activity enum. I'm importing `AdvertisementManager` and replacing 10 and 11 with `AdvType.CompareResultTop` and `AdvType.CompareResultBottom`.

The values must stay exactly 10 and 11, or the server-side slot mapping probably breaks. Because they are used in `==` comparisons and `putBanner` calls, they must be int constants. The other screens get the same treatment in the same sweep.

A test should check that those two constants equal 10 and 11. It should also check that a 41266 message with either tag still triggers `setAdverts`, while any other tag, such as 12, is ignored.